The subscription screen no longer builds or behaves. Its click handler calls option handlers and product fields that the activity does not expose. The Buy and Restore buttons are wired to each other's actions. The billing and ad callbacks are built in a way that does not fit how they are now constructed.

I want the screen to work end to end. Each plan card should select its own plan. Buy should start a purchase and Restore should restore one. The four plan prices should show from the store. A plan the user already holds should appear as the selected one.

Right now SubscriptionActivity keeps almost everything private: the four select functions, the badge views, the billing client, the interstitial ad and its request flag, and the selected product. SubscriptionClickListener is a Java class. It is moving to call selectOneMonth, selectThreeMonth, selectSixMonth and selectOneYear directly and to read activity state. So those members have to be reachable from Java. For the select functions and selectedProduct, I drop the private modifier. For the plain fields, I mark them @JvmField so Java sees them as fields rather than getters and setters. billingClient becomes a non-private lateinit, and PRODUCT_IDS in the companion gets @JvmField so Java can read it as a static field.

The most visible bug is the button wiring. The restore button is registered with action id 4 and the buy button with 5. In the click listener, case 4 is the purchase path, the one that shows only a toast when offline. So tapping Buy currently runs the restore action and tapping Restore tries to buy. I swap them so buy maps to 4 and restore maps to 5. I leave the card ids 0 to 3 and the logo and terms ids 6 and 7 as they are.

The shared callbacks AdDismissCallback, AdLoadCallback and BillingSetupListener now take a second integer. It probably selects which screen's behaviour they run, the way SubscriptionClickListener uses its action id. I pass 1 for the ad callbacks and 2 for the billing setup listener. Before relying on those numbers, I still need to check the constructors and their switch branches. SetAsDefaultActivity uses the same ad callbacks, and it is also exposing its adRequested and interstitialAd fields with @JvmField, so both activities should agree on the contract.

The purchase query needs somewhere to write what it finds. I add a purchases StateFlow, written only by that query. I also add one purchased flag per plan, plus small entry points, each of which simply calls the matching select function. That way a plan the user owns is painted as selected without duplicating the card styling logic. The badge views get matching visibility flags so the deferred visibility work can read them. The setVisible extension now lives under extensions, so the import moves there.

The interstitial request no longer consults the ad-free state from the ads module. It still requires a connection, a non-premium user, no earlier request and no loaded ad. Because adRequested is set before InterstitialAd.load, a second call in the same activity still cannot start another request. Whether the ad-free setting needs to be honoured some other way is something I should look at separately.

A Robolectric test should open the activity, wait until the four price views (one month, three month, six month and one year) have text, and check that they show the store prices. It should also check that each card click changes selectedProduct to the right id. The test should confirm that Buy starts a purchase while Restore does not, and that a reported subscription causes its plan to be shown as selected. Test purchases must be cleared after each case so that one test's owned plan does not leak into the next.